The phone book test taps the submit button twice in quick succession, but the app's buttons ignore taps that come too soon after the last one. The second submit can be swallowed, so the test should tap the way a real user would for its result to be trustworthy.

In the phone book test, the first submit is a performClick followed by AppRun.idle. Then a valid number is typed, and a second performClick comes right after it. The app's buttons let only one tap through per interval. So the second click probably lands inside that window and gets dropped. The await on "upTelbookInfo" would then hang or fail for a reason that has nothing to do with the phone book. The blocked-numbers and watch-commands tests work around the same thing with an inline Thread.sleep(1000) before clicking.

Adding one more inline sleep here would copy that workaround again. Instead I'll put a single tap helper in Ui that sleeps a little over half a second, performs the click, and idles. I'll use it here for both submits, which also takes the place of the first idle, and switch the other tests over to it too. The test still has to pin down two things: the empty-number submit sends no D54, and the valid submit sends D54 with "13700000003-446164" plus D55 and D68.